The coroutine body that fetches the advertising id for EntryApp depends on classes with unclear short names: a base class i6.h_2, an interface m6.p_2, and a helper w4.a_2.X. Nobody can tell what they are without chasing each one down. The class should build on the standard Kotlin coroutine and function types, so that anyone reading it recognises a suspend lambda right away. Its behaviour must not change: it still reads the advertising id and falls back to the current time when the id cannot be read.

Today AdIdFetcher extends i6.h_2 and implements p_2. Its constructor passes only the continuation to super. Its two-argument entry point is named k, and invokeSuspend starts by calling w4.a_2.X(result). Reading the shape of the class, these are almost certainly SuspendLambda, Function2, the generated invoke method and ResultKt.throwOnFailure. k creates a fresh instance for the scope and runs invokeSuspend with Unit.INSTANCE, and that is exactly what Function2.invoke does for a suspend lambda. The cause of the problem is only that those opaque names hide these standard types.

I plan to extend kotlin.coroutines.jvm.internal.SuspendLambda directly and implement Function2<Object, Object, Object>. SuspendLambda's constructor takes an arity, so super needs to get 2 along with the continuation, cast to the raw Continuation. Renaming k to invoke is required, because otherwise nothing would implement Function2 and callers invoking it as a function would fail. I considered keeping the old types and only adding comments, but that leaves the code as hard to follow as before, and the same pattern appears in other coroutine classes. PushEventsLambda gets the same treatment, with its j_2 state becoming Ref.BooleanRef, so this class should match it.

Everything else stays as it is: the DebugMetadata annotation, the empty label list, and the try/catch fallback to the current time. The old import of m6.p_2 needs to go, and I still need to check whether any other caller refers to the old k method name. A test should launch the fetcher through invoke. It should confirm that a failure passed in as the result is rethrown, and that the fallback value is returned when AdvertisingIdClient throws.